Account code calls the trade flag manager and the trade date-time manager by method names that no longer match what those managers expose, so this account class falls out of step with the rest of the trade module. It should use the current entry points while keeping the token-login check, the account-analysis check and the broker-selection timestamp exactly as they behave now.

Three spots here depend on those managers. The token-login check returns the negation of whether this account appears under "zl_tokenLogin_unsupport_qs_list", with a default of false. The account-analysis check sends YK brokers to YKUtils and otherwise asks whether the account is under "zhanghufenxi_support_qs_list", again defaulting to false. The select-saving path, which runs only when qsId is empty, stamps the selection with getLocalTime() and passes it to updateSelect. Other callers in the module are moving off older names at the same time: i() becomes getInstance(), and flag lookups move to names such as isQsSupported and isSupportCbasSend. So these calls have to follow, or the class stops lining up with the manager API.

I am only swapping method names. The list keys, the false defaults, the negation and the empty-qsId guard stay exactly as they are. The account-based list lookup maps to isAccountSupported, and the local-time read maps to getTimeMillis(false). I still need to confirm that passing false means the plain local clock and not a server-corrected time, because that is what the selection timestamp relied on. Tests should pin down three things: a broker in the unsupport list makes token login unsupported, a non-YK broker in the analysis list is reported as supported, and saving with an empty qsId records a local-clock timestamp.